The developer environment page, which release builds do not list, has no automated coverage. Switching environments there must keep the chosen environment for the next launch and log the user out. That way a later session never carries a token from another environment. We need a test that locks this behaviour in.

The settings job tests already cover other pages, such as cache clearing through a confirm dialog. The environment switch on AppDebugSettingActivity has no test. That page shows one radio option per HostConfig value in the group rg_vertical_demo. Confirming asks for a dialog, then stores the choice under the "user_last_select_env_config" preference and sends the user to the login screen. I add a test that signs in through the existing signIn helper, opens the page, checks that the option count matches HostConfig.values().length, picks "Test", confirms, and taps tv_positive on the dialog.

The test should pin three things. The stored preference must equal "Test". The next started activity must be MainLoginActivity. The access token in UserCache must be empty. The page then ends the process a second later, and the test does not wait for that, because killing the process under Robolectric would break the run. Comparing the option count to HostConfig means that adding an environment only needs a change in one place.